The ForgotTpin screen calls opaque single-letter methods (C, D, E) on the support action bar, so nobody can tell what toolbar behaviour is intended. The screen should state its action bar setup plainly, matching the other activities being cleaned up, so the code stays readable and maintainable.

In ForgotTpin the activity already calls setSupportActionBar(toolbar), but the three follow-up calls are getSupportActionBar().C(true), .D() and .E(). These names say nothing and do not match the standard ActionBar API. The neighbouring screens (ChangeMpin, ChangeTpin, Calculator, Chatbot and others) use the same three-call pattern. Their readable form is setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so I'll use those here too and keep the whole codebase consistent.

Order matters. The calls must stay after setSupportActionBar, because getSupportActionBar returns the toolbar-backed bar only once it is set, as the Chatbot comment notes. The navigation listener, ForgotTpinClickHandler with action 0, stays as it is. Other files in this sweep also get their imports and RecyclerView calls renamed, but this file needs only the action bar lines. A quick manual or UI check should confirm the screen shows an up arrow, no title, and that tapping navigation still runs handler action 0.